Several screens refer to posts by names the Post model does not have: a webpage, a choice status, a deleted flag, call-style collect id accessors, a collect folder setter and a first review id. This code fails to build. Post should answer to those names while its existing fields stay as they are.

Post already exposes some values under a second name. For example, mediaType is a property over getMediaType(), with @JvmName("mediaTypeValue") so the two JVM signatures don't collide. I'll follow that pattern and leave the stored fields alone, because renaming them could affect serialization and existing callers. So webpage reads postActivityAction, choiceStatus reads isFeatured, and deleted is a read/write property over hasDeleted. setCollectFolder assigns collectName, and null is allowed. firstReviewId wraps getFirstReviewId() under its own JVM name.

collectId is probably a plain property, so Kotlin already generates getCollectId and setCollectId on the JVM. Declaring those functions outright would clash, so I give them distinct JVM names and keep the Kotlin call forms.

Tests should check that:
- writing deleted changes hasDeleted
- setCollectId reads back through collectId
- setCollectFolder(null) clears collectName
- firstReviewId is 0 when godReviews is null or empty, and otherwise the first review's id